Our bottom sheet fragments each use a differently named setup hook (onViewReady, initView, initialize, sendSheetData, setupViews, onInitialize). This makes the sheets hard to read side by side and easy to get wrong when a new one is added. I want every sheet to use one shared setup entry point from the base bottom sheet class, so all sheets follow the same lifecycle contract.

In the five-sheet fragment, setup currently runs in an override called onViewReady. It reads the OnFiveBS payload from arguments and falls back to a zero time stamp and empty strings. It dispatches OnExtra before the click listener is attached, and it talks to the date picker through setTimestampSelected and getTimestampSelected. The other sheets override differently named hooks, so the base class probably still exposes several abstract names. I want one hook, viewReady, in every fragment. Renaming only the overrides keeps each body and its ordering intact. In this fragment, OnExtra still has to run before the listener, because clicks read the model that OnExtra creates. Changing the order would break that.

While I'm in this file, I'll read and write the picker's selection as a timestampSelected property, which probably matches how the picker declares it now. That still needs a look. I'll also build the fallback OnFiveBS with named arguments, so the three empty strings can't be swapped by position. The base class and every other sheet need the same rename in the same pass, or compilation fails. A test should confirm that a sheet opened without arguments still dispatches OnExtra with a zero time stamp, and that the right-button click forwards the picker's selected time stamp.